The share entity type on share records is set and compared as bare integers (1, 9, 10, 11, and others) in the check-in model and across the sync helper, activities and custom POI model. Nobody reading `shareEntityType = 11` or `deleteAllById(checkInId, 9)` can tell what it means without hunting for other uses. It is easy to write the wrong number when adding a new share path, and such a mistake silently breaks sync or deletion. Each share entity type should have one named, shared definition used everywhere, with no change to the stored values or to behaviour.

In the check-in model the share entity type is a raw integer in several places. When a check-in is shared to TripAdvisor or Facebook, `shareEntityType` is set to 1. The query that loads a check-in's shares filters on `shareEntityType` equal to 1. On delete, the model clears shares with types 9, 10 and 1 for the check-in id. Then, if `checkInServerId > 0`, it queues a pending TripAdvisor share with type 11 as the server-side delete marker. The same numbers appear in other files: `ContentSyncHelper` counts and fetches pending shares by 4, 5, 8, 11 and 12. The check-in activities write 10 for media and 1 for the check-in. `MUserPointOfInterest` uses 5 and 12. A comment in `CheckInDetailActivity` even has to explain what type 1 means.

I plan to add one constants holder for these values and have every call site refer to it. That is less disruptive than an enum. The field is stored as an int through ORMLite and is passed to `where.eq("shareEntityType", ...)` and `deleteAllById`. Int constants keep the column type, the stored data and every method signature exactly as they are, so no migration or conversion is needed. Values that appear in this file need names: check-in, check-in comment, check-in media and delete check-in. The sync code needs POI save, tour save, delete photo, add POI photo, custom POI and delete custom POI. Type 9 shows up only in the delete cascade here. I am naming it as a check-in comment, but that is my reading, and I should confirm it against whoever writes type-9 shares.

The main risk is mapping a name to the wrong number. 9 and 10 are next to each other in the delete cascade, and 11 and 12 are both delete markers for different entities. I need to check that each constant carries exactly the literal it replaces. The delete order must stay the same, which is comment, then media, then check-in, and the pending delete is still queued only for server-known check-ins. Other places that set or test share entity types should also move to the constants, but I should search for any remaining bare literals. That includes the comment in `CheckInDetailActivity`, which still says "type 1". I also need to check that no code compares this field with a literal that I might miss.

Behaviour should not change, so a test should assert the constant values: check-in is 1, comment is 9, media is 10, delete check-in is 11, and so on. That protects the persisted data if anyone later renumbers them. A model-level test would also be worthwhile. Deleting a check-in with a server id should leave no shares of the check-in, comment or media types for that id. It should leave one pending TripAdvisor share of the delete-check-in type keyed by the server id.